The round-robin scheduler in this file is written against the scheduler library's single-letter types and methods (com.nearme.scheduler.c, its nested a_2 worker, b as the returned handle, d as the executor base, and methods a, b and g). It is hard to read, review or implement correctly. The scheduler should expose the same behaviour through the library's descriptively named scheduler, worker, cancelable and thread-pool types, with readable method names. It should also match the handler-based scheduler, which is being moved to the same interface.

The class spreads work round-robin over single-thread executors. Its worker factory, currently a(), takes pool.get().nextExecutor() and binds a new Worker to that executor. The Worker has two methods. a(Runnable) forwards to executor.g with a delay of 0L and a null unit. b(Runnable, long, TimeUnit) forwards the caller's delay and unit to the same g. SingleThreadExecutor extends com.nearme.scheduler.d. None of these names says what it means: which method is immediate scheduling, which is delayed, and what g does.

The handler-based scheduler is moving from Scheduler to Scheduler2, with createWorker and Scheduler2.Worker, so I am moving this class to the same interface. The class implements com.nearme.scheduler.Scheduler2 and overrides createWorker(). Worker extends Scheduler2.Worker with schedule(Runnable) and scheduleDelayed(Runnable, long, TimeUnit), both returning com.nearme.scheduler.Cancelable. SingleThreadExecutor extends ThreadPoolScheduler, and the internal call becomes scheduleInternal. This is a rename only. The arguments passed through stay identical, including the 0L/null pair for immediate work, and so does the round-robin pool selection. I am also updating the comment in createWorker so it no longer mentions a(). I keep the fully qualified type names in this file rather than adding imports, so the change stays small and matches how the file already refers to the library.

Other code that calls a() or a(Runnable) on this scheduler or its workers, or that subclasses d, probably also needs updating; I still need to check where the scheduler is consumed. Tests should pin down three things. createWorker returns a worker bound to one executor. schedule passes a zero delay and a null unit. scheduleDelayed passes the caller's delay and unit through unchanged, and both return the executor's Cancelable.